Cropping a region from an image accepts a start point that lies exactly on the image's right or bottom edge. That region has no pixels to decode, so the result is broken. Such a start point should return null, like one beyond the edge. The region decoder is also never released after use, which leaks native memory on every call.

The method builds a Rect whose top-left is (x, y) and compares that start point against n and m, which are probably the image height and width. It returns null only when y > n or x > m, so a start exactly at y == n or x == m gets through. Valid pixel indices run from 0 to width−1, so a start on the edge leaves an empty or inverted region, and decodeRegion probably throws or fails on it. Changing both tests to >= rejects the edge case too, and I'll update the comment to match. I'm leaving the clamping of right and bottom alone.

Separately, the bitmapRegionDecoder is never recycled. I'll release it in a finally block with a null check, so it is freed whether decodeRegion succeeds, returns early, or throws. The caught IOException is still swallowed and bp stays null. Tests should show that x == m or y == n returns null, that x = m−1 still decodes, and that the decoder gets recycled on every path, including the early null returns.